In CourseInfo, the two "is the class happening now" helpers take parameters named as if they were seconds, but they are compared against the current time in milliseconds. The doc comment even warns callers about the mismatch. Rename things so the signatures say milliseconds. This keeps callers from passing seconds by mistake. Behaviour must not change.

Right now isClassingNow and isClassingNowWith30 take tBeginSecond and tEndSecond. Both methods compare them with KernelUtil.currentTimeMillis() and treat both ends as inclusive. The With30 variant widens its local copies by 360 * 5000, which is 1,800,000 ms, or 30 minutes, on each side. So the values are plainly milliseconds, and the "Second" suffix misleads. That is why the Javadoc has to open with "Despite the parameter names". I'll rename the parameters to beginTimeMs and endTimeMs. Then the comment only needs to state the unit and the inclusive bounds.

I won't change the unit to real seconds and convert inside the methods. That would silently break every existing caller that already passes milliseconds. Renaming parameters doesn't affect callers in Java, so nothing else needs to change. The arithmetic, the inclusive comparisons and the 30-minute widening comment all stay as they are. A test can pin this down by fixing the current time at the begin bound, at the end bound, and just outside each one. It should also check that the With30 version accepts times up to 1,800,000 ms beyond either bound.